The key handler on 窗口2 checks the back key with a bare number 4 and a comment explaining it. Its parameters are also named differently from the matching handler on 窗口1. Readers have to decode the literal and reconcile two styles. The back-key behavior should stay identical.

Right now 窗口2$按下某键 takes keyCode and parameter. It reads the flag into a local named 屏蔽 and compares keyCode to the literal 4, with a comment saying 4 is the back key. On a match it runs the exit effect and switches to "窗口1". It then writes the flag back unchanged. The 窗口1 handler does the same thing with parameters 按键码 and 屏蔽 and a local 屏蔽值, and it also compares against a bare 4. I want both handlers to compare against Android's KeyEvent.KEYCODE_BACK, whose value is 4, so the comment is no longer needed. I'll also rename 窗口2's parameters and local to match 窗口1's.

That means importing android.view.KeyEvent in both files and updating the comment about the untouched flag so it says "back key" rather than "key 4". I'm not touching the read-and-write-back of the flag or the window name lookup. A test should confirm that the back key still switches to 窗口1, that other keys do nothing, and that the flag comes back with the value it had.